The ImageLoadOptions method called setMaxBitmapSize, documented as a maximum bitmap size, does not cap the decoded bitmap. It only sets a resize width that goes to the image server. Callers are misled by the name and comments. The API name and its call sites should say what it actually does.

In ImageLoadOptions, setMaxBitmapSize(int size) just forwards to loaderOptions.setResizeWidth(size), and its Chinese Javadoc calls it a maximum bitmap size. In this activity the comment above the call says decoded bitmaps are capped at the screen width, but nothing here does that capping. The value is a width hint for the image server. Some callers already pair it with setResizeHeightPx, for example the pick adapters and UpLoadImageView. That makes the inconsistency plain: one side reads as a resize, the other as a memory cap.

I'll rename the method to setResizeWidthPx to match setResizeHeightPx, and keep it forwarding to the same setResizeWidth. I'm renaming rather than keeping a deprecated alias, so every call site has to change. That covers the Java and Kotlin callers in the video detail, profile, share, upload, radio, pick, map section and publish screens, plus the comments and Javadoc. Behaviour is unchanged, so a test only needs to confirm that the width reaches loaderOptions' resize width.